Across the activities, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(EditText)` or `(TextView)`. The redeem screen is one example, along with the attendance, spin, extra-coins, invite and photo-grid code. Android Studio lint now flags each of these as a redundant cast, and that warning noise hides real issues. It also makes the wiring code harder to read. The lookups should be free of redundant casts while every screen and dialog keeps working exactly as it does now.

Right now the redeem activity gets its back button and six card containers from `findViewById`. The payment dialog and the two `congretulation_dialog` variants ("Sorry" and "Congretulations") get their views from `dialog.findViewById`. Every one of those calls carries a hand-written cast to the concrete type: `ImageView` for `back`, `user_image` and `get_payment`, `LinearLayout` for the cards and `dialog_btn`, `EditText` for the input fields, and `TextView` for the title and reward text. The other screens follow the same habit.

The casts stopped being needed once `findViewById` became generic, in the form `<T extends View> T findViewById(int)`, on Activity, Dialog and View. The compiler infers `T` from the assignment target, whether that is a field like `cardView` or a local like `TextView dialog_title`, so the explicit cast repeats what the declaration already says. Lint calls it redundant. Removing the casts is therefore purely cosmetic at the source level. The call still performs a cast when it runs, so a mismatched layout still fails with a ClassCastException the same as before.

I'm taking out only the casts and keeping the field and local declarations as they are. An alternative would be view binding or a binding library, which would remove the lookups altogether. That would touch layouts and build configuration across the whole app, far beyond what a lint cleanup needs.

I have to be careful where the result is not assigned to a typed target. `CommonAds.BannerAds(this, (RelativeLayout) findViewById(R.id.banner_container))` passes the value straight as an argument. If I drop that cast, inference depends on the method's parameter type, which I haven't checked, so I leave those call sites alone. The same applies to any chained call made directly on the result, where there is no target type for inference to use. In the adapter, `holder = (Holder)convertView.getTag()` is a genuine cast from `Object` and has to stay. Fields assigned inside the payment dialog keep their declared types, so the inferred types match the old casts exactly.

This only compiles if the project's compile SDK provides the generic signature, and since the other files already rely on it, that is probably the case, though I should confirm it in the Gradle config. `BaseActivity` also needs a look, because if it overrides `findViewById` with a non-generic return type, inference would break. The other activities should get the same treatment in this pass: attendance, spin and win, extra coins, invite, and the photo grid adapter. Any leftover files should be swept too so the warning is gone everywhere rather than piecemeal.

No behavioral test can tell the versions apart, because the bytecode does the same checked cast. The real check is that the build compiles with no new warnings and the lint redundant-cast count for these files drops to zero. A quick smoke test is still worthwhile. Open the redeem screen and tap each card. Confirm the payment dialog's fields accept input and the submit image responds. Confirm both the "Sorry" dialog and the congratulation dialog render their emoji, title and reward text. Then repeat on the attendance, spin, extra-coins and invite screens to catch any lookup whose inferred type differs from what the layout actually inflates.